Our response callbacks check their arguments for null through an unclear helper, `of.b_2.F`. Its name says nothing, so readers can't tell what the call does without looking it up. These callbacks should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious and keeps the same fail-fast behaviour on a null response or error response.

Right now `ByteDanceKeepRecommendCallback` calls `b_2.F` on the parameter, with the parameter name as a string, at the start of both `onResponse` and `onErrorResponse`. In `onResponse` the response is cast to `ResponseByteDanceKeepRecommendList` first. Judging by the call shape, `b_2.F` is probably a not-null parameter check, but its name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same argument names, "response" and "errorResponse". The import of `of.b_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper because the Kotlin runtime check is already the recognised idiom. Whether `b_2.F` has exactly the same exception type and message still needs a look.

The same pattern shows up in many other callbacks: `CampaignFileCallback`, `SyncResponseCallback`, `AdStrResponseCallback`, the MemberZenvoVik handlers, `JobDetailResponseHandler`, `KeepListEditCallback` and `MemberProfileGetCallback`. Some of them use the fully qualified `of.b_2.F`, so they only need the new import. I'll do them all together so none are left behind. The placement of each check doesn't change, so it still runs before any event is built or any continuation resumes. A test should pass null to each callback and assert that it throws with the parameter name, and that nothing is published or resumed.